When an image URL fails to download, subscribers of processUrl only get a generic null-result error, so the real network failure is lost. The connection's input stream is also never closed. Download failures should reach subscribers as the actual IOException, and the stream should always be released.

Right now processUrl opens the connection's input stream, hands it to BitmapFactory.decodeStream and never closes it, so every call leaks the stream whether decoding works or not. The catch block calls e.getMessage() and discards the result, which swallows the IOException. The image stays null, and RxJava 3 then turns that null into a generic error. The subscriber can't tell a network failure apart from bad image data, and the cause is gone.

I'll wrap the stream in try-with-resources so it closes on every path, and rethrow the IOException. The surrounding lambda is probably a Callable, which may throw checked exceptions, so there's no need to wrap the exception in a RuntimeException. Undecodable data still returns null and still errors, and I'll update the Javadoc to describe both cases. A test should check that an unreachable URL delivers an IOException to onError, and that undecodable data still errors.